Every wizard that saves an output video registers it in the media store with its own copy of the same insert code. Each copy wraps the insert and catches the IllegalArgumentException that Android 10 and above throw when given a file path. The copies drift in wording, and any future fix has to be repeated in every wizard. I want one shared place for this behaviour that all wizards use. Callers should still get a null URI on failure, so the existing fallbacks keep working.

Right now RotateSectionWiz has two save paths. Each builds a ContentValues with the title, MIME type and the DATA path, then calls resolver.insert on Video.Media.EXTERNAL_CONTENT_URI inside a try/catch. On IllegalArgumentException it logs a warning and leaves the uri null. The code after that logs "content uri: ..." and, when the uri is null, runs the "4.3 fix attempt" fallbacks. The same block, with slightly different log messages, appears in BaseWizard, CropWiz, CompressWiz, CutOutWiz, ResolutionWiz and VideoSpeedWiz, and probably in other wizards too.

I'll move the insert and its catch into a static helper, FileUtils.insertToMediaStore(resolver, uri, values). It returns the inserted Uri, or null when the media store rejects the values. That keeps the existing contract exactly: callers still get null on the Android 10+ refusal, and the fallbacks and logging after the call stay as they are. I'm choosing a static utility over a protected method on BaseWizard because the call sites pass their own resolver, some of them from inner classes via RotateSectionWiz.this, and a plain function that takes the resolver fits all of them. The helper has to catch only IllegalArgumentException, as the current blocks do, and log the message so the warnings stay useful. Every other wizard needs the same replacement. A test should check that the helper returns the resolver's Uri on success, and returns null without throwing when insert throws IllegalArgumentException.